Saving and deleting on the achievement detail screen misbehave in three ways. When a delete request succeeds at the HTTP level but comes back with no body, the screen crashes while trying to show the server's message instead of telling the user something went wrong. On Android 10 and later, a saved achievement image is registered as a JPEG, so it gets a ".jpg" name even though the data written is PNG. And if saving fails on that path, the user sees nothing. Deletes should report failures without crashing, saved files should be correctly typed and named, and failed saves should say so.

Both delete callbacks, for the whole achievement and for its image, branch into the failure toast when `response.body()` is null or the "Status" field is not "Success" (ignoring case). The toast text, though, always comes from `response.body().get("Message")`, so the null-body case that got us into that branch throws right away. I'll keep the condition as it is and pick the text conditionally: the body's "Message" when there is a body, otherwise `response.message()` from Retrofit. That keeps the server's wording when it exists and still gives the user something readable when it doesn't.

In the save flow, the Android 10+ branch builds `ContentValues` with the display name "MeltaRex" plus `imageName`, a relative path under Pictures/MeltaRex, and a mime type of "image/jpeg". The media store appends an extension based on that type, so the entry ends up as "MeltaRex<name>.jpg". The bytes written are probably PNG, since the test reads the stream back as PNG data, so I'll declare "image/png" and let the store name the file ".png". I'd rather fix the declared type to match what's written than change the encoding, because the rest of the save code and the test already assume PNG.

That same branch wraps the insert and `openOutputStream` in a try that only prints the stack trace. If `insert` returns null (made into an exception by `Objects.requireNonNull`) or the stream can't be opened, execution carries on with no usable `fileOutputStream`, and the failure gets lost. I'll rethrow it as an `IOException` so it reaches the outer `catch (IOException e4)`. I still need to check that nothing in between catches it first. That outer catch currently only logs too, so I'll add an "Unable to save image." toast there. This also covers IOExceptions from the pre-Android-10 path and from the write itself, which is the behaviour I want.

The test for the Android 10+ save should pin the display name to "MeltaRexKabir Nair.png" and the relative path to "Pictures/MeltaRex", and check that the stored bytes are PNG. It would be worth adding cases for a successful HTTP response with an empty body on both delete calls, asserting there is no crash and the fallback message appears.